The player interface carries two names for most operations. Its implemented members have awkward or misleading names: one that returns the item's duration is called getPlaybackState, and a pair that handles the repeat mode is called get/setPlaybackMode. A long tail of forwarding members (play, seekTo, playAt, setPlayingChangeListener, getTempo, getQueue and more) gives callers other names for the same operations. This makes the behaviour hard to follow and easy to misread. I want one name per operation, with callers, starting with the media session controller, using those names directly and the same playback behaviour throughout.

Today the media session controller reaches most of its PlayerManager operations through the forwarding layer, though it calls getCurrentMetadata, getCurrentPosition and isPlaying directly. It calls play, skipToPrevious, seekTo, setPlaybackSpeed, playAt, release and getPlaybackSpeed. For wiring it calls addStateListener, setAudioFocusListener and setPlayingChangeListener, the last with a listener.PlayingChangeListener. Each of these is a default member that forwards to an implemented one: play2, playPrevious, seekTo2, setSpeed, setMedia, release2, getSpeed, the mediaStartedListener property, setFocusChangeListener and addListener. The implementations are what actually run. The aliases only hide which member that is.

The real problem is that the alias names hide what the operations do. setPlayingChangeListener sounds like it replaces a listener, but it forwards to addListener, which adds one. addStateListener simply assigns mediaStartedListener. The interface already carries PlayingListener, so the separate PlayingChangeListener type adds nothing. Keeping the aliases as they are, which the interface's own comment invites, would keep these mismatches alive. So I am removing them and renaming the abstract members that were misnamed: getPlaybackState becomes getDuration, and get/setPlaybackMode become get/setRepeatMode. Callers then use the single real name.

In this controller I am pointing every call at its target. onPlay calls play2, and onSkipToPrevious below a position of 4000 calls playPrevious. onSeekTo calls seekTo2 and onSetPlaybackSpeed calls setSpeed. onPlayFromUri calls setMedia with the index extra. Teardown calls release2, and buildPlaybackState reads getSpeed. The constructor sets the started callback through setMediaStartedListener, the focus listener through setFocusChangeListener, and adds an app.observer.PlayingListener with addListener. None of this should change behaviour, because each alias was a pure forward.

Some edge cases keep their meaning. A missing "index_of_media" key still reads as 0 and selects the first item. The 4000 threshold stays as it is. The close custom action currently calls MyMediaButtonReceiver.Companion.sendClose, and I am moving it to invokeListeners. I need to confirm that this still reaches the same close handling, because I am inferring that from the name only. Other callers have to follow too. SimpleMediaController uses the removed overloads addListener and removeListener for PositionObserver, plus getTempo, setVideoView and getQueue. Those become registerObserver2, unregisterObserver, getSpeed, attachPlayerView and getMediaList, and it implements PositionObserver with onPositionChange. PlaybackManager's overrides and its import of PlayerManager need to match the renamed interface. I still need to check the rest of the project for leftover uses of the aliases and of the listener package.

A test should use a fake PlayerManager and check that each session callback reaches the right member. onPlay should reach play2 and onSeekTo should reach seekTo2 with the same position. onSkipToPrevious with a position under 4000 should reach playPrevious. onPlayFromUri without the extra should reach setMedia(0), and speed changes should reach setSpeed. The test should also check that the playback state carries getSpeed's value, that release reaches release2, and that exactly one playing listener gets registered.